The dynamics analyzer module hardcodes how many delta labels it updates (4) and how many step cells it allocates (15). These numbers duplicate facts that belong to the data model. If the model's delta or step count ever changes, the view will silently fall out of sync, leaving labels stale or arrays the wrong size. The view should follow the model's own counts instead of repeating them.

In AaDynamik, the listener that reacts to dataset changes loops `for(int i = 0; i < 4; ++i)` in three places. One is when the new value is null, one is when it has deltas, and one is when it does not. In each case it unbinds and clears, or binds `labelsValueDelta.get(i)` to `newVal.deltaProperty(i+1)`. Separately, `stepRois` is allocated as `new Rectangle[15]`. That 15 is tied to the 16 storage cells of Data, with one always left unused per the nearby comment. Both literals restate how Data is laid out, so a change there would not be picked up here. I am making Data the single source with `DELTA_COUNT` and `STEP_COUNT` and referring to those here. Adding a separate local constant in this class would still duplicate the model.

Since no other code file changes with this, the two constants probably already exist on Data; I should confirm they are public and equal 4 and 15. If so, behaviour stays identical. I also need to check that `labelsValueDelta` is built with at least `DELTA_COUNT` entries. `deltaProperty(i+1)` must accept indices 1 through `DELTA_COUNT`. The code that fills `stepRois` from rois must write exactly `STEP_COUNT` entries. A test should pin down that after a null dataset all delta labels read "---". A dataset with deltas should bind each label, and `stepRois` should have the model's step count.